When the library request proxy in ZDLibraryRequestProcessor fails (the upstream call throws, or its body is not valid JSON), the error is only logged. The caller gets no error status and an empty body that looks like success. The caller should receive HTTP 500 instead, so clients can tell that the request failed.

Right now the processor opens a connection and logs the response code. It then parses the input stream into a JSONObject and writes it out as application/json. Any exception along the way is caught, logged at WARNING, and the method returns without touching the response. The servlet container then probably defaults to 200 with nothing written. Front-end code can't tell that apart from a real success, and an empty body will likely break its JSON parsing in confusing ways. The fix is to set SC_INTERNAL_SERVER_ERROR in the catch block before returning, and to update the comment so it says the caller gets status 500 with no body.

I'm not writing an error JSON body, because the existing comment promises no body, and keeping the change small limits its effect on callers. One edge case: if the failure happens after the writer has already produced output, setStatus has no effect on a committed response. It's unclear whether that can happen here. The finally block still closes only the output stream and does not disconnect. A test should pin down two things: a failing upstream or an invalid JSON body yields status 500 with an empty body, and a good response still returns the JSON unchanged.